Saving calculations to the homework draft file produces a garbled file. Every save writes all calculations held so far again, so earlier entries pile up as duplicates, and the entries run together with no line breaks. Clearing the draft empties the file entirely if it already existed, and loses the application-name header line. The draft should hold each calculation once, one per line, and a cleared draft should look like a fresh one.

Right now createHomework opens the draft in append mode and writes every entry from homework.getCalculation() with no separator. The list is never emptied, so the next save appends the whole list again on top of what is already in the file. The result is duplicated entries glued into one long line. I want each entry followed by a newline, and I want to clear mycalculations once the writer and stream are closed, so a later call only writes what was added since. I am keeping append mode rather than rewriting the whole file from the list. The file is the record across calls, and after the clear the list only holds pending entries. mycalculations is the list returned by getCalculation, probably the same object Homework holds, so clearing it empties Homework's pending list too. I still need to check that getCalculation does not return a copy or an unmodifiable list. I also need to check whether anything else, such as a display of the current calculations, relies on that list staying full after a save.

clearHomework opens the file without the append flag, which truncates it, but only writes the header when boExistFile is false. So clearing an existing draft leaves it with no header. I will always write the application_name line, so a cleared draft matches a new one. Tests should save twice and see each entry once on its own line, and clear an existing draft and find only the header.